After a first plan is gained (for example by voucher), the user is led to set up a parental-control PIN. Today, once that PIN is saved, the device already counts it as entered, so restricted titles play straight away without asking for it. That defeats the point of setting it up. A PIN set up this way should not count as entered on the device, so restricting content actually asks for the PIN. Changing or resetting an existing PIN should still count the new PIN as entered on the device.

Right now PINControlActivity, on a successful POST to v1/viva/parentalControlPin, stores the PIN in the saved profile and also writes it to SP "pin", then calls onPinSaved(). SP "pin" is what marks the PIN as entered on this device, so content gated on it plays without a prompt. ChangeOrResetPinActivity extends PINControlActivity and overrides onPinSaved() to return RESULT_OK and finish. It inherits the SP write because that write happens in the shared callback, before the hook runs.

I want the two flows to behave differently, so the SP write belongs in the hook and not in the shared callback. I'll give onPinSaved the pin as a parameter. The base version clears SP "pin" with SPUtils.remove, so a stale entered PIN can't linger either, and then it carries on with the GTM report and the "isfirst" routing to MainActivity as before. The change/reset override puts the pin into SP "pin" itself, keeping its current behaviour. The class comment on PINControlActivity needs to say the PIN is no longer kept as entered here. I should also check whether any other subclass overrides onPinSaved, because the signature changes.

The test should cover the whole path. Redeem a voucher, tap set-up parental control, and confirm the PINControlActivity intent carries "isfirst". Then actually start that activity, type 2468 into both fields and continue. Next reach MainActivity, search "alley", open Red Alley once its type has loaded, and press watch. The check is that the pin_title_play dialog appears, which shows restricted content now asks for the new PIN.